ShareHelper still depends on the old sm.db error helpers to decide whether a failed share was caused by oversized text. Those helpers are being consolidated into the app's own database error utilities. Sharing should keep falling back to an HTML attachment when the payload is too large, without relying on the legacy package.

Right now ShareHelper calls shareText and catches RuntimeException. It asks sm.db.DbErrors.isTooLarge whether the exception is a too-large failure. If it is and subject is non-null, it calls shareHtml instead. The detection logic is moving to the DbErrors class under app.db.errors. There the check has a more specific name, isTransactionTooLarge, which says it is about a transaction-size failure rather than a generic "too large". So I only repoint the import and the call. The fallback branch and the subject null check stay as they are.

Other callers of the old sm.db.DbErrors probably need the same migration, so I need to search for them. I also need to confirm that the new method recognises the same exceptions the old one did, because otherwise the HTML fallback would quietly stop firing. A test should throw a transaction-too-large RuntimeException from the text share path and assert that shareHtml runs when a subject is present. It should also check that an unrelated RuntimeException is not handled by that fallback.